On the add screen, the coupon and online buttons are public fields on the binding object (`addCupon`, `addOnline`), even though their behaviour is fully wired through the presenter's click callbacks. Other screens (wallet, edit profile, about) do the same with views nothing outside the binding needs. I want these views to stop being part of the binding's public surface. The exceptions are views that outside code still uses, such as the ticket button. The point is to keep each screen's binding small and make clear which views callers are meant to touch. Fonts and click handling must keep working as they do today.

Right now the add binding holds `addTicket`, `addCupon` and `addOnline` as public final Buttons, taken from `bindings[1]`, `[2]` and `[3]`. Each gets its tag cleared. In the `executeBindings` path, `Bindings.setFont` applies "SourceSansPro-Regular.ttf" to each, and the buttons get `mCallback1`, `mCallback2` and `mCallback3` as click listeners. Those callbacks go to the `AddPresenter`, so the fragment probably never needs the coupon or online buttons directly.

The binding's field naming follows the layout. A view that carries an id shows up as a public field named after that id. A view without an id is held privately under an index-based name such as `mboundView2`. I could rename the fields by hand and mark them private, but that would break the convention the rest of the class uses and would not last. The right lever is to drop the ids from those two buttons in the layout. The fields then become private `mboundView2` and `mboundView3`, and the font and listener wiring stays on the same binding indices. The same applies to the wallet, edit-profile and about screens, where several public id-named views become private indexed fields. Views like `paymentText`, `walletDone`, `userMail`, `aboutLogOut` and `addTicket` keep their ids, probably because code still reads them.

Before dropping an id, I need to check that no fragment or activity code refers to `addCupon`, `addOnline` or the other ids, through the binding or through `findViewById`. Any such use would stop compiling or silently get null. A check should confirm that tapping the coupon and online buttons still reaches the presenter through callbacks 2 and 3. It should also confirm that both buttons still get the regular font.